The countdown fade does not fit the current screen. The activity's controls were reorganised into a set of tool buttons and tool layouts, but the runnable that fades controls during the countdown still names the old top, bottom, gift, share, chat and rank controls and panels, plus the extra and footer views. The fade should dim the tool buttons and tool layouts that are now on screen. It should keep the same two groups: one when the controls layout is visible, one otherwise. Without this, the countdown dims views the user no longer sees, or stops building.

Today `CountdownFadeRunnable` checks whether `task.activity.controlsLayout` is `View.VISIBLE`. If it is, it sets alpha on six views: `topControl`, `bottomControl`, `giftControl`, `shareControl`, `chatControl` and `rankControl`. If not, it sets alpha on `topPanel`, `bottomPanel`, `giftPanelView`, `shareView`, `chatView`, `rankView` and `footerView`. It also sets alpha on `extraView`, but only after a null check. Every call uses the same value, `1.0 - fadeStep * 0.1`, cast to float. The runnable holds no state of its own and simply mirrors whatever views the activity exposes.

The activity's view fields are being reorganised into lettered tool buttons and tool layouts, plus an effect layout and a bottom bar. So the names this runnable uses no longer match. I'm retargeting each branch onto the new views while keeping both groups intact. With the controls layout visible, the fade covers `toolButtonD`, `toolButtonF`, `toolButtonE`, `toolLayoutD`, `toolLayoutF` and `toolLayoutE`. Otherwise it covers `toolButtonA`, `toolButtonB`, `toolButtonC`, `toolLayoutA`, `toolLayoutB`, `effectLayout` and `toolLayoutC`. The optional view becomes `bottomBarView`. I still need to confirm in the activity that each new field is the on-screen counterpart of the view it replaces, and that each is assigned before the countdown can run.

The repeated alpha expression suggests folding each branch into a loop over a list of views, or moving the fade into a helper on the activity. I'm not doing that here. This change should only follow the activity's restructuring. Keeping the same shape, the same formula and the same branch condition makes it easy to check that only the targets changed. A refactor of the fade can come later on its own.

For edge cases, the nullable view keeps its null guard, so `bottomBarView` being absent must not crash the fade. The other thirteen views are dereferenced directly, just as the old ones were. That is only fine if the activity always creates them; this probably holds but needs a look. The alpha arithmetic is unchanged, so whatever range `fadeStep` takes elsewhere still gives the same alpha values. Anything else that sets, resets or reads alpha on the old fields, such as restoring full opacity after the countdown, probably needs the same renaming so the fade and the restore act on the same views.

A test should drive the runnable at a few `fadeStep` values with `controlsLayout` visible and with it not visible. In each case, every view in the active group should have alpha `1.0 - fadeStep * 0.1`, and the other group should stay untouched. It should also run the not-visible branch with `bottomBarView` null and check that no exception occurs and the other views still fade.